The home pager's deferred page-select action still refers to placeholder types (Function0, Lambda, Unit) and an unclear pager method `b`. It should use the real Kotlin runtime types and the proper ViewPager2 call, so the action compiles, reads clearly, and matches the rest of the main screen.

Right now PageSelectAction extends a Lambda and implements a Function0 that both come from a placeholder package. Unit comes from there too. Its invoke_2 moves the home pager by calling `vpHome.b(this.position, false)`. The method name says nothing about what it does. From the arguments I read it as the two-argument page switch with smooth scrolling turned off. The same call in MainActivity's back handling, `viewPager2.b(0, false)`, is already moving to setCurrentItem in this change, so I'm matching it here. I'm not wrapping the call or adding a helper.

The imports move to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. MainBinding stays in its current package. The sibling actions (no-op, camera, storage, select-second-page, open-detail) get the same swap, and MainActivity now runs this action through AdManager.INSTANCE.showInterstitial. A test should check that invoking the action lands vpHome on the given position with no smooth scroll, and that it returns Unit.INSTANCE.